Coin refunds after leaving video creation are unreliable. The creating screens record an abandoned or failed run under several different state names, while the screens that refund coins check other names. Abandoning creation on any path should get the coins refunded, and success should not.

Right now this screen marks an exit through the exit dialog's secondary choice or through the cancel path with CreateRoleActivity.setRefreshRequired(true), and marks success with setRefreshRequired(false). Its sibling screens use other names for the same signal: needRefresh and setCreating. On the reading side, VlogCreateActivity checks needRefundCoins and ConsistencyRoleActivity checks processing. The writers and the readers probably don't touch the same state, so an abandoned run can leave the refund check false and keep the spent coins. That mismatch is the bug.

I want one shared boolean, needRollback, that every creating screen writes and every refund reader checks and clears. A setter per screen would keep the names drifting apart again. Here that means the two exit paths set it to true and the success path sets it to false, so a later resume does not refund a completed job. The readers clear it before their refund work, and ConsistencyRoleActivity also clears it when a new job starts. The old accessors on CreateRoleActivity still need a look for other callers before I drop them. A test should check that exiting through either dialog leads to exactly one refund on return, and that a successful run leads to none.